When the user confirms the rotate screen without turning the picture, or with only a vertical flip, the editor can end up showing a recycled bitmap. This happens for images opened from a path, including after a filter was applied. For camera photos, the caller's original bitmap gets recycled. Editing should keep working, and no bitmap still in use should be recycled.

When the rotate result comes back, the editor recycles sourceBitmap whenever originalBitmap is null. The assumption is that the returned bitmap replaces it. It then recycles the previous resultBitmap unconditionally. But the rotate tool can hand back the very same bitmap it was given. That happens when nothing was turned. So the editor can recycle the object that is about to be displayed. The same problem applies to the old resultBitmap: it can be identical to sourceBitmap or originalBitmap, and recycling it kills a bitmap still on screen or still owned by the caller.

I'll add identity guards rather than copying bitmaps in the rotate tool, since copying costs memory for no reason. sourceBitmap is skipped when it equals CameraUtils.cachedBitmap, the returned bitmap. resultBitmap is skipped when it equals sourceBitmap or originalBitmap. RotatePicActivity also recycles its intermediate cacheBitmap2 even when that intermediate is the source bitmap, so it needs a matching check. Tests should cover three cases: a rotate with no turn on a path-opened image, the same after a filter, and a vertical flip on a camera photo. In each, the displayed bitmap and the caller's photo should stay unrecycled.